When a user's session is saved, the WebView cookie is built from the access token with UrlRouter.encode, a general URL-routing helper. That value probably isn't the cookie string WebView pages expect. Logged-in users should be recognised inside WebViews after login.

In UserManager, once the user's fields are committed to SharedPreferences, the code calls WebViewUtil.setCookie with UrlRouter.encode(user.getAccessToken()) and then updates mUserCache. The comment above that call says the token travels as a cookie "encoded through UrlRouter". I suspect the trouble is that UrlRouter is a routing utility, not something built to format cookies. Its output is probably not the string that setCookie and the pages loaded in the WebView need. I'd rather use a helper that belongs to the WebView side: WebViewUrlUtil.getCookieUrl takes the token and returns the cookie value. That also removes this class's dependency on UrlRouter.

The import should change from util.UrlRouter to utils.WebViewUrlUtil. The stale comment should be updated too, since it still names UrlRouter. I still need to check whether anything else imports UrlRouter before anyone considers retiring it. I also need to see how getCookieUrl handles a null or empty token. A test should check that after a user is saved, setCookie receives the value getCookieUrl produces for that user's access token.